When a user changes their password, the server accepts it and the success dialog appears. The user record stored locally on the device still holds the old password, so any later step that relies on it works from stale data. After a successful change, the local record should hold the new password.

In the success branch of ChangePassword, the code only cancels the progress dialog and builds the confirmation alert. The local SQLite user row, read through DBAdapter, never learns about the new password. Anything that later reads that row, such as re-authentication or a profile screen, probably still sees the old value. The fix is to write newPass into that row before the dialog shows. DBAdapter offers selectFromUser and an updateUser that takes the whole row, so I read the current row and call updateUser. I pass columns 1 through 11 unchanged, except that newPass goes in the third argument, which is column 3's slot. I still need to confirm that column 3 really is the password column.

If there is no user row, moveToNext returns false and I skip the update rather than create a row. I open and close the DB around this, all inside the success branch. A test should log in, change the password through the activity and a stubbed backend, dismiss the success dialog, then read the SQLite user row. It should find the new password there, with the email and the other fields still intact.